The test for a started track logging a GPS fix as a point only covers half the real path. It inserts a pre-built track row with the started bit already set, so nothing checks that starting a new track from the geofences screen's menu creates it, activates it, and has the listener service log fixes under it. The test should drive the real user action end to end.

Today `startedTrackLogsFixAsPoint` calls `book` with a literal string for a type 29 object, with action bits 0x10000000 (started) and delay tier 7. That skips the menu code completely. It also never checks that the service picks the track as the active item in setting 11. A regression in the "add and start track" menu entry, where it saves to settings 20 and 21, would pass unnoticed. I'll set up the store with a plain `book()`, then select the `R.id.track_add_start` item on `fencesScreen()` through a `RoboMenuItem`, and then run the service as before with `run(11, true)`.

The save probably goes through an AsyncTask. Under the paused looper it would not finish before the service runs, so I'll use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run it inline. Since the test no longer picks the id, I'll read it back from the objects table with `queryInt` on type 29. That query assumes exactly one track exists after `book()`, which I should confirm. I'll also assert that setting 11 in `settingsDb` equals that id. The existing check on the point cursor stays as it is.